The guide list delegate base class has Javadoc on its constructor, its row-binding helpers, the comma-joining helper and the row view holder. Much of that text only restates the method names and signatures, and some of it is worded awkwardly enough to confuse more than it explains. The file should read cleanly with these redundant comments gone. Nothing about how rows render, open their item or toggle bookmarks should change. This keeps the code easier to scan and avoids documentation that drifts out of date when the code does.

BaseGuideDelegate carries five Javadoc blocks. They sit on the four-argument constructor, bindGuideItem, the static bindBookmark, joinNonEmpty, and the nested GuideViewHolder. Each one mostly paraphrases what the name or parameters already say. Examples are "The parts that are not empty, joined by commas" for joinNonEmpty, and "A row of adapter_item_guide: title, subtitle and bookmark toggle" for a holder whose fields are titleView, subtitleView and bookmarkView. A couple are phrased oddly, such as "The row's toggle, shown or not, follows the bookmark of the item with the id." They add reading cost without adding information, and each will need keeping in sync if the behaviour changes.

I could reword them instead of deleting them. But the names plus the short bodies already explain the behaviour. The delegate inflates adapter_item_guide for the holder, bindGuideItem sets the title and subtitle and then delegates to bindBookmark, and bindBookmark toggles visibility on show. A rewritten comment would still only repeat that, so I remove the blocks outright. Signatures, bodies, visibility modifiers and the layout inflation stay exactly as they are. This is purely a documentation change, and the compiled behaviour is identical.

There are no edge cases in behaviour. The one thing to check is that nothing else depends on these comments, for example doc generation with lint that requires Javadoc on public members such as bindBookmark, joinNonEmpty or GuideViewHolder. That still needs a look in the build setup. Related files might get similar cleanup, but I don't assume that. No new test is needed. The existing tests for the guide delegates, if any, should pass unchanged and confirm that rows still bind title, subtitle and bookmark state the same way.